A return flight search that has no return date cannot produce a valid results link. The app should report this as a failed search instead of handing back a half-built link. Nothing in the view model tests covers this case today, so a later change could start emitting broken links without anyone noticing. A test should lock in the failure result.

The existing tests in FlightSearchViewModelTest call generateSearchUrl directly and check the string it returns. A return search with a missing date is not about URL text, though. What matters is what searchFlightApiCall posts to flightsSearchLinkLiveData. I expect it to post the FIND_FLIGHTS_API_FAILURE marker when it cannot build a complete link. I still need to check that the production path really does this for a null returnDateSelected, and does not throw or post a partial URL. The value is probably posted asynchronously through the main looper, so under Robolectric I need ShadowLooper.idleMainLooper() before reading the LiveData value. Otherwise the assertion could see a stale or null value and fail, or pass, for the wrong reason.

For the input I reuse the chosen helper with the multi-airport list MAN and LBA, so the search is otherwise complete, and set only isReturn to true and returnDateSelected to null. That way the missing return date is the only thing that can cause the failure. The assertion is assertEquals against the failure constant rather than a weaker check such as "not null" or "doesn't contain duration", so any non-failure emission is caught. I need imports for assertEquals and ShadowLooper. No production code should need to change.